The navigation destination bodies null-check their arguments (the changed flags, the AnimatedContentScope and the back-stack entry) through helpers with misleading names. ProductDialogEffect uses RegexUtils.checkNotNull and AppScreenContent uses ArgumentChecks.validateArgs. Both the helper and the interface the class declares should be ones whose names say what they do, used the same way across destinations, so readers aren't misled.

Today every branch of ProductDialogEffect's switch on kind except case 0 starts by passing integer, composeContext and composePosition to RegexUtils.checkNotNull. That covers case 1, case 2 and the default, which also serves kinds above 2. The helper has nothing to do with regular expressions, and its name hides that a null argument throws before anything is drawn. AppScreenContent does the same check through ArgumentChecks.validateArgs. I want one dedicated helper for "a destination's content checks its three arguments". InlineHelpers.checkArguments does this: it calls getClass on changed, scope and entry, so a null still throws NullPointerException. I will call it from case 1, case 2 and the default branch, and from the AppScreenContent sites. I'm also changing the declared interface from Callback to ArgumentFunction4. SalesTargetLambda already implements ArgumentFunction4 as its four-argument content lambda, so this matches. The invoke signature probably needs to line up with that interface, and that still needs a check.

The check sits before the remember logic and before any argument is read. The order of checks, and what happens afterwards, should stay unchanged, and so should the controller-keyed caching. A test should show that a null scope or entry makes each branch throw NullPointerException, including a kind above 2. It should also show that valid arguments still return unit with the cached value reused while the controller is unchanged.